The remote sync client talks to OkHttp through short, unclear names such as `MediaType.a`, `OkHttpClient.Builder().a()`, `v.a`, the `.a()`/`.b()`/`.c()` calls on `Request.Builder`, and `r.g()`. It logs errors through `ThrowableExtension.a`. These calls probably do not build against the published OkHttp 3 API, and nobody can tell from reading the code which HTTP method each request uses. I want the client to use OkHttp's normal public API and ordinary stack-trace printing. Pulling, uploading, deleting and updating records should keep their current behaviour.

`RemoteSyncClient` builds four kinds of requests. `pullChanges` fetches the changes URL with a `usn` query parameter. The upload method posts a JSON object with `data` and `uuid` fields. `deleteRecord` hits the delete URL. The update method sends `getRemoteName()` as the body to the update URL. Each response body is read as a string and handed to the matching `SyncResponseParser` method. The calls go through single-letter names, and `okhttp3.v` appears as a static entry point for building a request body. `Response.g()` stands for reading the body. None of these names say what they do, and they probably fail to resolve against the real library.

I map each call to OkHttp's public names. I can infer the mapping from what each method is for. `MediaType.a` parses a type string, so it becomes `MediaType.parse`. The builder's terminal call becomes `build()`. `v.a(type, body)` becomes `RequestBody.create(JSON_MEDIA_TYPE, body)`, keeping the OkHttp 3 argument order. `r.g()` becomes `r.body()`. The method-selecting calls follow from each operation. The no-argument call in `pullChanges` is `get()`. The call taking `rb` in the upload is `post(rb)`. The no-argument one in `deleteRecord` is `delete()`. The body-taking one in the update is `put(rb)`. `ThrowableExtension.a(ex)` becomes `ex.printStackTrace()`, and the two now-unused imports go away.

I could wrap OkHttp behind a small helper, or rework the client more broadly. The goal here is only that the code builds and reads correctly, so I keep the structure identical. The same goes for the other sync classes that also use `ThrowableExtension`. `RecordSyncObject`, `CategorySyncObject`, `SyncEngine` and `AndroidSyncAdapter` all switch to plain `printStackTrace`. `AndroidSyncAdapter` also moves its Rx chain to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. After that, the desugar runtime dependency may no longer be needed, but that still needs a look at the build files.

I have to preserve some behaviour while renaming.

- Each `onResponse` wraps both parsing and `callback.onSuccess` in one try. A throw from `onSuccess` itself therefore also reaches `onError`, as the comments say, so one request can hit both callbacks.
- `pullChanges` prints before calling `onError`, while the other three call `onError` first. I keep each order as it is.
- `body().string()` can throw `IOException`. A null body would throw a null-pointer exception. Both are caught by the existing `catch (Exception ex)`.
- The `TextUtils.isEmpty(body)` guard in the upload path always passes, because `JSONObject.toString()` returns at least "{}". I leave that as it is.
- `httpClient` still starts as a default client built from a fresh `OkHttpClient.Builder`.

A test should pin down the request each operation produces. That means GET on the changes URL with `?usn=` and the token, POST to the upload URL, DELETE on the delete URL for the given id, and PUT to the update URL. Both body-carrying requests should have the `application/json; charset=utf-8` media type. The upload body should contain `data` and `uuid`. A mock server can check that the response text reaches the right parser method. It can also check that a parser exception, or an exception thrown from `onSuccess`, ends up in `onError`.